The list fragments built on XListFragment have to use odd "2"-suffixed hooks and accessors, such as setAdapter2, getListView2, onRefresh2, onLoadMore2 and isEmpty2. The names are confusing and read like leftovers. Subclasses should use the plain names (setAdapter, getListView, getEmptyView, onRefresh, onLoadMore, isEmpty), and pull-to-refresh, load-more and empty handling should behave exactly as before.

Right now this fragment gives its CrmOpportunityAdapter to the base list through setAdapter2. It attaches the row click listener through getListView2. It overrides onRefresh2 to call updateFooterState, onLoadMore2 to call unregisterSubscribers, and isEmpty2 to return the adapter's emptiness. Nothing in these bodies needs to change, only the names the base class calls and exposes. The rename has to happen in XListFragment and in every subclass at once. NewAddOpportunityFrag, SelectObjTypeFrag, SelectedObjTypeFrag, BusinessListFrag, HighseaListFrag and SelectObjectFrag all use the same suffixed API, and getEmptyView2 goes along with the rest. I also fix comments that mention isEmpty2. Keeping the old names as thin aliases would only keep the confusion alive, so I rename them outright.

I still need to check what XListFragment extends. If it inherits something that already declares getListView, setAdapter or isEmpty with a different signature, the plain names could clash or override by accident. Every override carries @Override, so if the base class misses a rename the build fails instead of the callbacks silently not firing. A test should confirm that pull-to-refresh calls each subclass's onRefresh, that load-more calls onLoadMore, and that the empty view follows isEmpty.